When the AndroidSQLite screen is left in non-lite mode, the label animations it schedules keep firing. They run every five seconds for several minutes, even after the activity has been destroyed, and they hold the dead activity and its views in memory. Once the screen is gone, no further scheduled animation runs should happen. The same applies to the upgrade-line animations on the main screen.

Right now Namahdood creates a local final Handler. When the "lite" setting is false, a loop from 1 to 99 posts one Runnable each at 5000*i milliseconds, so the posts cover 5 s to 495 s after start. Nothing keeps a reference to that handler, so nothing can cancel those posts. Each Runnable captures the activity and keeps working on its views after onDestroy. I'm making the handler a field and overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The null token drops every pending run at once, so I don't have to track 99 separate Runnables. Cancelling in onPause would also stop the animation while the screen is only covered, which isn't wanted. I still need to check whether every path through onCreate reaches Namahdood. If one doesn't, handler stays null and onDestroy would throw. MainActivity has the same local-handler pattern and needs the same treatment.

The test should open AndroidSQLite from the main grid with lite set to false, then run pause, stop and destroy. It then idles the main looper for 10 seconds. That covers the 5 s and 10 s posts, so without the cleanup at least one run would fire. Finally it asserts that performAnimation2 never started.